The debug-logging helper is named BelranixLog2. That name says nothing about what the class does, and it is easy to confuse with BelranixLog, the test-mode file logger. Callers across the app, including the camera preview's error handling, should use a helper whose name plainly says it is for debug logging.

Right now CameraPreview imports unnamed.BelranixLog2. When setting the camera preview fails with a RuntimeException or an IOException, it calls BelranixLog2.logDebug with the "belranix" tag and a message that includes the exception's message. The problem is only the name. BelranixLog2 is unclear and sits right next to BelranixLog, which writes files in test mode and itself forwards lines through BelranixLog2. I could add a forwarding alias and keep the old class, but that leaves two names for one thing. A plain rename to DebugLog in the unnamed package is cleaner.

That means every call site has to move in the same pass, or the build breaks. Those include DeviceDisplayInfo, ShakeToChatScreen, DynamicPromoPopup, PremiumCarouselActivity, StackedImageAdapter, AppUpdateReceiver, DarwinChallengeFeature, BelranixLog, FeaturePlanManager and ProfileActivity, and probably more. Tags, messages and the logDebug/logVerbose signatures stay the same, so behaviour does not change. A compile across the whole project is the real check, plus a search to confirm that no reference to BelranixLog2 is left anywhere.